The main activity still targets the older framework APIs and no longer fits the shared base classes. It imports a base controller fragment type, an event bus and subscriber annotation from library packages, a short-form logger call, and a back-press hook name that the rest of the app no longer uses. The activities that go with it are moving to the common fragment base class, the Otto subscriber annotation and the app's own event bus. This activity should match them so it builds and its fragment swapping and back handling keep working.

Right now MainActivity overrides replaceFragment with a parameter of BaseControllerFragment. It compares that fragment's class name against the current content fragment, which is already typed as BaseFragment. It gets Subscribe and EventBus from library packages and logs lookup failures with Logger.e. On back press it calls handleBackPressed on the content fragment. The sibling activities are already moving to the common names. FileActivity now overrides replaceFragment with a BaseFragment parameter, it and the shortcut launcher use com.squareup.otto.Subscribe, and the other MainActivity gets EventBus from app.event. So this file is the one left behind. It probably stops compiling once the base activity signature changes.

The fix is to follow the same pattern as those files rather than keep an adapter around the old type. I change the replaceFragment parameter to BaseFragment and drop the BaseControllerFragment import. I switch the imports to com.squareup.otto.Subscribe and app.event.EventBus, call Logger.error in both fragment lookup methods, and call onBackPressed on the content fragment. The parameter and getContentFragment now share a type, so the class-name comparison and the cast from findFragmentById line up with no extra conversion. Whether BaseActivity declares replaceFragment with exactly this signature, and whether BaseFragment exposes a boolean onBackPressed, still needs a check. The @Override only compiles if the first is true.

Edge cases stay the same: a null content fragment skips the back hook and falls through to the back-stack check, and a cast failure in the lookups is logged and returns null. Every @Subscribe method in this class needs to resolve to the Otto annotation, or events will silently stop arriving. A test should confirm that replacing with the same fragment class does nothing, that a fragment that consumes back stops the activity from popping the back stack, and that subscribed events are still delivered after registration.